When a recommend grid cell has shown the battery icon for tool id 8 or 26 and is then bound to a different tool, it keeps using the battery icon view. The plain icon stays hidden. A rebound cell should show the plain icon again for every other tool, so recycled cells look right.

Today the bind method in NewToolItemRecommendGridItemView handles ids 8 and 26 by hiding itemIcon. It then reassigns itemIcon to the battery ImageView (new_tool_recommend_grid_item_icon_battery) and makes that visible. No branch handles other ids. The field stays pointed at the battery view, and the plain new_tool_recommend_grid_item_icon is never made visible again. Any later bind of the same view paints the drawable into the battery slot. The existing comment even says so. I want the binding to be symmetric: for every other id, hide whatever itemIcon currently is, point it back at the plain icon view and show it.

Repeated binds of the same kind are harmless. Hiding and then showing the same view ends up visible. A test should take the battery saver's cell, rebind it to an unrelated tool, and assert that the plain icon is VISIBLE and the battery icon is GONE. The stale comment needs updating too.